The handbook repository class has grown large, and its sync code is hard to read and test. It needs splitting so that the sync steps can live outside the class body while still using the repository's API, mapper, active-user, media-cache and local-data-source dependencies and reading the current locale. Callers outside the class must not be able to change the locale. The class must also build again against the device-strength helper, which now reports weak devices through a property instead of a function.

Today HandbookRepositoryImpl keeps api, mapper, activeUserRepository, mediaCacheRepository and localDataSourceProvider as private constructor properties, and locale as a private var. syncHandbook cancels any earlier syncJob and starts async(dispatchers.io) { localSyncJob() }. Because of that, all sync logic has to stay inside the class. I want to move it into a separate module-internal function, probably an extension on the repository, and rename it runLocalSyncJob so it reads as an action. That function needs the dependencies and the locale, so I make those internal instead of private. I keep dispatchers, exerciseCache and syncJob private because the moved code does not need them. Internal access limits exposure to the module. Passing every dependency as a parameter would be noisy, and a separate class would need new injection wiring.

The locale becomes internal with a private setter. Outside code can read it, but only the class can change it, so the locale-change cancellation path stays the only writer. WeakDeviceHelper.isWeakDevice is now a property, so the cache-size expression drops the call parentheses. The capacity values stay as they are. Any other callers of localSyncJob or the old helper function probably need a look. A test should check that a new sync still cancels the earlier one, and that a cancelled sync still comes back as a failure Result instead of throwing.